Folder cover views in a GridView load their cover images in the background. When views are recycled while scrolling, a slow read that started for one folder can finish after the view has moved on to another folder. The view then shows the wrong cover. Older bitmaps also pile up without ever being freed. Each view should only ever show the cover of the folder it currently displays, and bitmaps it no longer uses should be released promptly.

Right now readImageBitmapAsynchronously starts a ReadImage AsyncTask whose doInBackground reads the live folder field and writes straight into imageBitmapPrime from the background thread. When the view is rebound to another folder before the task finishes, the result gets assigned anyway. Nothing stops two tasks from the same view racing each other. The previous imageBitmapPrime is overwritten without being recycled. The root cause is that the task holds no fixed identity: no snapshot of the folder, and no way to tell whether it is still the current request.

My plan is to capture the folder in a final local when the task starts, and read into a bitmap field that belongs to the task. The field is only published in onPostExecute, on the UI thread. I keep a reference to the most recent task in a field, and each finished task checks it against itself. A stale task recycles its own bitmap and quits. The current task clears the reference. It publishes only if folder still equals the captured folder, and otherwise recycles what it read. When it publishes, it recycles the old prime unless it is the same object. I also recycle and clear imageBitmapPrime when a new read starts, so an old cover isn't drawn while the new one loads.

I still need to check that drawing code handles a null imageBitmapPrime while readImageBitmapAsynchronously is true. A stale task returns before it resets that flag, and only the current one clears it. A test should rebind a view to a second folder while the first read is still pending. It should then confirm that only the second folder's cover appears and that the first bitmap is recycled.